The video detail fragment is hard to read and maintain because its names don't match what they do. The field that holds the list of video records returned for a video id is called as if it were a URL. The method that loads the title, duration, credit and source is named as if it fetched a top image. The method that adds the video to the user's collection has a variant of that same image name. The sibling fragment has the same problem. Please rename these so each name says what it does, with no change in behaviour.

Right now the detail fragment keeps a field called videourl of type List<dyjy_entry>. A background thread fills it from SthDataHelpor.getInstall(SPreferences).GetVideoById(vid, "0"). The handler reads it on message 0 to fill the title, the duration in minutes (or "未知" when empty), the credit and the source text views. The thread that fills it is getTopimg, which onCreateView-style setup calls with Vid right after the views are bound. The collect button, once the user is logged in, calls getTopimg_sc(Vid). Neither name has anything to do with images, and the field holds a list of entries, not a URL. Someone reading the click listener would never guess that getTopimg_sc adds a collection. That naming is the whole problem.

I'll rename the field to videoList, getTopimg to getVideoInfo, and getTopimg_sc to addCollect. The field and both methods are private, so the renames stay inside this class and no outside caller depends on the old names. I'm leaving IsCollect alone. Its name already says roughly what it does, and changing its casing would widen the change for little gain. I'm also not restructuring the handler or the thread pattern, because the aim is clarity with identical behaviour, not a refactor of how data is loaded.

The same confusion exists in the sibling list fragment. There, tjsp_data(Vid) loads the episode list (xj_list) and tjsp_data1() loads the recommended videos that are paged by pageindex. I'll rename the first to xj_data and the second to tjsp_data. Because tjsp_data currently exists with a String parameter, I have to be careful that every call site moves in the right order. The initial load and the paging call in the refresh path must end up calling the no-argument recommended loader, and the initial episode load must call xj_data with Vid. A missed site would probably still compile against the wrong overload only if the signatures collided, and they don't, but I'll check each call anyway.

Edge cases are only about completeness. Every read of videourl inside the handler has to switch, including the null and empty check, so the guard still protects the get(0) calls. The msg.obj assignment should carry the same list. It's worth searching the project for any reflection, XML onClick or string reference to the old method names, though probably there are none since they're private.

No behaviour changes, so a test would just confirm the same outcomes. After load, the title, duration, credit and source fields show the same text as before for a given vid, including "未知" when the duration is empty. A logged-in tap on the collect button still triggers the collect request, and a logged-out tap still shows the login toast. In the list fragment, the episode list and the paged recommendations still load on open and on refresh.